On the splash screen, one outcome of the startup check shows nothing at all when the inner condition does not hold, so the user sits on the splash with no explanation. In that case the app should say a newer version is available and send the user to update it.

In the branch just before the one that compares FingerprintHelper.statusOf(resource) with ChapterBindingUtil.errorStatus(), the nested if builds and shows a dialog only when its own condition is met. There is no else, so the other path falls through silently and the splash screen never moves on. I read that path as meaning the installed build is out of date, though I still need to confirm that against what the outer condition checks.

I want to follow the pattern of the neighbouring dialogs: a MaterialAlertDialogBuilder with setTitleIfAllowed, setMessageIfAllowed, setCancelableIfReady(false) and a positive button from setPositiveButtonIfReady, then showIfReady. I will not invent a new helper. It must not be cancelable, because dismissing it would leave the user on a dead splash again. The "Update" button calls startPlayStoreActivity(getPackageName()) and then DisplayHelper.finish(this), so returning from the store does not land back on the splash screen. A test should drive this path and assert that the dialog appears, cannot be dismissed, and that tapping Update opens the store for the app's own package and finishes the activity.